Null-safe equality checks in RoutineDetailResult and many other value types go through the opaque helper mq4.d, whose name says nothing. Switch them to the standard Kotlin runtime null-safe equality helper so equals() is readable and consistent everywhere, with unchanged behavior.

RoutineDetailResult.equals compares routine and runs with equals, runsHasMore with ==, and the nullable runsNextCursor with mq4.d. That helper is used the same way across the codebase wherever a field may be null: pageId in RejectedPage, reason in ToolResultFailure, brief in BriefEditRoute, and others. Its name is unclear, so a reader has to look it up to confirm it is a null-tolerant equals. Kotlin's Intrinsics.areEqual is the well-known equivalent. It returns true when both sides are null, otherwise calls equals on the first. So I'll use it in every call site and import kotlin.jvm.internal.Intrinsics where needed. In BriefEditRoute I also drop the mq4 import.

Behavior must stay identical. Before swapping, I still need to confirm that mq4.d really is plain null-safe equals. A test should pin down that two results with null cursors are equal, and that null versus non-null is unequal. It should also confirm equal cursors with equal routine, runs and runsHasMore still compare equal. Comments that still mention mq4.d, such as in AsyncTypefaceResult and ParcelableNavType, probably need updating too.